On any page before the last, the clip list's row count is always page times 20, even when fewer clips are loaded. When the data is shorter than that, the list asks for rows that do not exist, which can crash or show empty rows. The count must never go beyond the loaded data.

In Clip100Adapter's item count, any page other than maxPage overwrites the count with page * 20. If DABLE_AD_POSITION is reached and DableAdInventory has an ad, it adds one for the ad row. Nothing checks this against myChannelData.size(). A short data set on an intermediate page therefore reports more rows than there are items, plus the ad row. Binding those positions probably indexes past the list. The example in the comment, page 1 of 3 giving 21 rows and the last page 46, assumes full pages.

I'll cap the page count with Math.min(page * 20, myChannelData.size()) before the ad check. Then the ad row is only added when the capped count still reaches DABLE_AD_POSITION. I'll also update the comment. A test should cover two cases on a non-last page with data shorter than page * 20: without an ad the count equals the data size, and with an ad it is the data size plus one only if the data size is at least DABLE_AD_POSITION. Full pages should still give 21 and 46.